The data panel creates a sheet for FASTA files but never puts it on screen, so loaded FASTA files cannot be seen, shown or renamed from the panel. The sheet should be visible next to the tree and network sheets, each getting an equal share of the panel's height.

In DataPanel the constructor builds fastaSheet at height/3, but it never adds it to the layout. Only treeSheet goes into CENTER, and networkSheet is probably placed somewhere else. componentResized then hands every sheet getHeight()/2, and its comment says a 600-pixel panel gives each sheet 300 pixels. That split suits two visible sheets, not three. The fix is to add fastaSheet at BorderLayout.NORTH and switch the resize split to a third, updating both comments to match. The initial treeSheet height of height/2 still holds only until the first resize, so I leave it alone.

Once the FILE sheet is visible, its entries reach the controller's showData, reportData and changeData. Those must branch on DataType.FILE rather than look up a graph, and TreeManager needs to store FASTA files under their names.

A test should load a FASTA file and check that the FILE sheet has one entry and that showing it reaches a viewer. Because the FASTA table now comes first among the panel's tables, tests that pick the trees table by position must take the second one.